When the news fragment's view is created again after going to the back stack, the reused grid keeps its old adapter but the fragment builds a fresh one. The fragment then updates an adapter the grid never shows, so news loaded later does not appear. Both should use the same adapter.

Right now onCreateView inflates rootView only once and reuses it on later calls, but init runs every time and unconditionally assigns adapter = new NewsAdapter(getActivity()). The reused news_gridview probably still holds the adapter from the first pass, so after a second onCreateView the field points at a new object that isn't attached to the grid. Any code that adds data and notifies through the field then updates something invisible. I could instead call setAdapter again each time. But that would throw away the data already loaded and reset the grid's scroll position, and that loss is what reusing the root view is meant to avoid. So I'll only create the adapter when the field is null, and update the comment in onCreateView to match.

One edge case: the kept adapter was built with the activity from the first call. If the activity is recreated, for example on rotation, the fragment instance and its fields probably go away too, but I still need to confirm that the fragment isn't retained. I also need to check whether setAdapter is called only on the first inflate, and where data gets pushed into the adapter. A test should recreate the view from the back stack, load news, and check that the grid's adapter is the same instance as the field and shows the new items.